The class that represents a file or folder entry in the list is being renamed across the app, but the page-building code for cached PDF previews still refers to the old type. The build breaks until it accepts the renamed entry type. Preview behaviour must stay exactly as it is.

Right now `PageItem.initPages` takes a `FileEntry`, reads its `getParentPath()`, and builds `n` page items for a PDF whose page 1 is cached. It does this by rewriting the "-1.jpg" part of key `s` as "-k.jpg" for each page k. The rest of the code is moving to `FileInfo`. Callers such as the folder loader and `ChatMemoListActivity` now create `FileInfo` objects. Those would no longer match this signature.

I could keep `FileEntry` alive as a thin subclass or alias so `PageItem` stays as it is. That leaves two names for one concept, and it works against the point of the rename. So I'll change only the import and the parameter type. I'll keep the parameter name `fileEntry` so the method body stays the same. Other code still calls `getParentPath()` on `FileInfo`, so the lookup just before the loop should carry over. The check is that the project compiles. A test should confirm that `initPages` still yields `n` items with the page keys rewritten from "-1.jpg" to "-k.jpg".